The application class does not build or start. Its startup code calls the multidex, Twitter, crash reporting and Facebook libraries through short, unclear names (such as d.p.b, e.c.e.a.a.z, h.a.a.a.c_2 and com.facebook.n) that do not match what those libraries offer. Because every screen and test needs the application to start, this blocks everything, including the profile tests, which run a subclass of this application. Startup should do the same work, in the same order, against the libraries' real, readable APIs.

Right now MyApplication extends d.p.b and calls d.p.a.d(this) for multidex. It builds a z.b with a w key/secret pair and passes it to t.b. It hands c_2.a a com.crashlytics.android.a, then sets instance, then calls n.c and g_2.a for Facebook, and finally Tracker.init. None of these names are usable entry points of the libraries. Other classes, such as the missions fragment and DbManager, are moving to the readable Room, Volley, Facebook and Crashlytics types in the same way, so this class has to follow.

I'll map each call to its public counterpart. The base class becomes MultiDexApplication, and the explicit install call stays as MultiDex.install. Twitter setup becomes TwitterConfig.Builder with a TwitterAuthConfig, then Twitter.initialize. Crash reporting becomes Fabric.with and a Crashlytics kit. Facebook becomes FacebookSdk.sdkInitialize and then AppEventsLogger.activateApp. I'm keeping the order exactly as it is. The comment says instance is assigned only after Twitter and crash reporting are set up, so code run inside those calls still sees null, and moving the assignment would change that. The placeholder credentials stay as they are.

The test application subclass calls FacebookSdk.setApplicationId before super.onCreate, because sdkInitialize needs an app id and the manifest's id is a resource. So a test should boot that subclass under Robolectric and check two things: that onCreate finishes without throwing, and that the MyApplication instance is set afterwards. Other code that still uses the old names probably needs the same treatment, and I still need to check it.